Tapping a push in the tray does nothing useful when the push carries a notification id or a link: the app opens but never shows the screen the push points to. A refreshed push token reaches the notifications server but not the inbox, so inbox messages and calls stop arriving on that device. Whether the app is in the foreground, which decides how a push is shown, also depends on a process lifecycle that never gets started in this host. Tray taps should open the right screen, new tokens should reach both back ends, and foreground detection should work.

Today the service test builds the push service and calls onForegroundStart only when a test wants it in the foreground. Otherwise it does nothing. That only works if nothing earlier moved it into the foreground. The service reads the foreground from the process lifecycle, and that lifecycle starts once per JVM, from the first test's application, so state can probably carry over between tests. The helper should say so in both directions and call onForegroundStop when inForeground is false.

The deeper cause is that the host creates no androidx.startup provider, so its initializers never run. ProcessLifecycleOwner then never starts and the service cannot tell the foreground. The call tests work around the same gap by initialising WorkManager themselves. I want the app's own start to run those initializers, so the call tests can drop their WorkManager setup and rely on what the app starts. The service test should check directly that ProcessLifecycleOwner's lifecycle is at least CREATED, since the foreground logic depends on it.

For the token, onNewToken should register with the inbox's device API as well as the notifications API. The current test takes the first request the fake back end sees. With two registrations that order is not guaranteed, so I find the POST and separately wait for "PUT /messages/api/v2/devices?service=sollatra". A complication is that the inbox's clients are Koin singletons. They are built against the back end of whichever test first asked, not this test's. Rather than assuming that order, I take the Koin OkHttpClient named "httpClient" and build a Retrofit pointed at this test's backEnd.url. I then load a module that binds UtilsRepository to a UtilsRepositoryImpl over that UtilsAPIService. The original repository is captured first and reloaded in a finally block, so later tests keep the inbox as it was even if an assertion fails.

For tray taps, the launcher receives the push's data as extras. The splash passes it to MainActivity, and MainActivity should hand a "notificationId" or "deepLinkUri" to DeeplinkActivity, which already translates links and push actions. I prefer reusing DeeplinkActivity to translating inside MainActivity, because the router mapping from action to tab lives there. A notification id goes as an extra. A link goes as an ACTION_VIEW intent with the link as data, addressed explicitly to DeeplinkActivity, since the app only claims its own site's links. On the test side, DeeplinkActivity must not think it is the task root, so the shadow's setIsTaskRoot(false) is set before create. After create, the test awaits the activity it starts.

The test pins down several things. Building MainActivity with the extra starts DeeplinkActivity. The id goes to "POST /deeplink/v1/translate" with the body key "n-1" and source "pushnotification", and an answer of showNotifications lands on goToTab 4. The link is sent with its url as the body, and sellMyStock opens MainActivity on goToTab 1. The fake back end answers by body content, so one handler serves both taps, and any other request gets 404.

Elsewhere, DeeplinkActivity's own test should check that MainActivity is singleTask, so a translated start reuses the main screen instead of stacking a second one. It should also check that only the app's own links resolve to DeeplinkActivity. The upgrade prompt test should confirm that "Update now" still resolves to an outside browser now that the app declares which web links it takes.